Face push notifications are built separately from the push transaction notifications. This builder repeats the auto-cancel, title, body, vibration pattern and default sound by hand. It also computes its own notification id from the low 32 bits of the transaction time stamp. Because of this, a face push can drift from the look, behaviour and id scheme of ordinary push notifications whenever those change. Face pushes should come from the same source as push transaction notifications, so that both stay consistent, while keeping the transaction's title, body and the caller's small icon.

Right now getNotificationBuilder creates a NotificationCompat.Builder itself. It sets the small icon, auto-cancel, the transaction's subjectNotification and messageNotification, a fixed vibration pattern and Settings.System.DEFAULT_NOTIFICATION_URI as the sound. getNotificationId just casts transactionInfo.timeStamp to int. All of that mirrors the push transaction notifications, but as a copy. Any change to the push side, such as a different sound, vibration or id rule, silently misses face pushes.

I'd rather delegate than keep two copies in sync. The push_auth package has a PushNotificationManager interface with an AndroidPushNotificationManager implementation. It offers createNotificationBuilder(context, channelId, title, text) and getNotificationId(transactionInfo). I'll build one in the constructor from the system NotificationManager, taken from context.getSystemService with NOTIFICATION_SERVICE. The builder method then returns the manager's builder with setSmallIcon(icon) applied on top. The icon stays a parameter because it differs per caller. The id comes from the manager instead of the local cast. The Settings import and the javadoc on the id method go away, since the timestamp rule no longer lives here. The class comment should say the manager does the building. Injecting the manager through the constructor would be cleaner for tests. But the constructor signature (logger, persistence, context) is used by callers, so I'll probably keep it and create the manager internally.

I still need to check a few things in AndroidPushNotificationManager. Does its builder set auto-cancel, vibration and sound the way this class did? Does getNotificationId give the same value as the old cast? If not, existing notifications could be replaced or duplicated. Tests should pin down that a face push gets the transaction's title and body, the given small icon and the given channel. They should also check that its id equals what the push manager returns for the same transaction.